In a playlist's videos tab, tapping a video row's options button does nothing. Song rows already open an options sheet from the same button. Video rows should open the playlist video options sheet, so users can act on a video, for example add it to another playlist.

PlaylistModifyFragment's subscription list wires the presenter's progress, video opening and placeholder streams, but nothing listens to presenter.moreClicks. So a click on a video row's options reaches the presenter and goes no further. The sheet needs both the clicked item and the current playlist. I plan to combine moreClicks with mainPresenter.playlistResult using withLatestFrom rather than combineLatest, because a new playlist emission must not reopen the sheet; only a click should. A click that comes before any playlist result is dropped, which is probably fine since rows only exist once the playlist has loaded.

I add a PlaylistVideoOptionsFragment to childFragmentManager, passing the playlist and the song as serializable arguments under "extra_playlist" and "extra_song". I use commitAllowingStateLoss so a click racing with state saving does not crash. The test has to find the sheet by walking nested child fragment managers. It should click a video row's view_image, wait for the sheet's view, check that video_bs_add_to_playlist is shown, and confirm that clicking it starts AddToPlaylistActivity.